The card tab on the dashboard currently has no way to get the card SDK helper that its host activity already owns. The tab needs that helper handed to it when it is injected, so it drives the same card SDK instance as the activity and does not work without one.

FragmentComponentImpl implements a long list of per-screen injector interfaces. For the dashboard card area it has CardInjector and an onInject for KidsOnboardBottomSheet, which only runs injectBaseBottomSheet. Nothing injects CardFragment, so it probably ends up with only base wiring and no mcp SDK helper. The activity component already exposes mcpSdkHelper(), and the card SDK should be tied to the activity, so I take the helper from activityComponent and do not build a new one per fragment.

I'll add a CardFragmentInjector interface in app.dashboard.card. I'm keeping it separate from CardInjector, since changing that interface could affect every existing implementer. The new injectCardFragment runs injectBaseFragment first and then calls setMcpSdkHelper, so base setup happens before the helper is set. CardFragment still needs the setter and needs to look up the injector, which I still have to check. A test should confirm that the fragment gets the same helper instance the activity component returns.